The exchange-rate inspection plugins for contract orders, purchase orders and sales orders assume every currency, rate and local-currency amount is filled in. A bill with an empty local currency or settlement currency, an empty exchange rate, or an empty local amount on an entry can stop the inspection with an exception instead of producing findings. An empty currency on either side should mean the bill is skipped. An empty rate should be reported as abnormal rate data. An empty local amount should be reported against its entry line. The other bills in the run should still be checked normally.

Today PurOrderExchangeRatePlugin compares `currencyId == 0`, which unboxes the Long and fails when it is null. It then calls `settleCurreny.equals(currencyId)`, which fails when the settlement currency is null. After that, `BigDecimal.ZERO.compareTo(exchangerate)` and `amountMultiply.compareTo(curamount)` fail on a null rate or a null local value. SalOrderExchangeRatePlugin has the same pattern. ContractOrderExchangeRatePlugin probably does too and still needs a look. The fix follows each plugin's existing branches. Null joins zero as an unset currency. The equality check is called on the currency that is already known to be non-null, so a null settlement currency just means "different" and the bill is skipped. A null rate falls into the existing bill-level "汇率数据异常" error. A null local amount, tax or total is reported like a mismatch. I prefer this to defaulting nulls to zero, because a zero local amount would give a misleading comparison.

The parameterized test in InspectPluginsTest covers all three plugins. Bill 5 has no rate and should give one bill-level error keyed B5|5|5 with the rate message. Bill 6 has rate 1 and an empty curamount and should give the entry error B6|6|61 containing "金额到金额本位币", and nothing else for that entry. The earlier cases keep their keys: B1 for rate 7, and no errors for the null amount or the different settlement currency. The rate-message check now looks at the second error.

Bill 4 already has both currencies empty alongside other bills. I suspect the harness may turn an empty value into zero when other bills carry the field, but keep it empty when no bill in the run has it. So I also run a single bill with only the local currency empty, and one with only the settlement currency empty. Each should return an empty error list rather than throw.